The call banner test only checks that the advert email field is filled in and that the instruction mail is sent. It never checks what text the banner actually shows. A wrong or missing header, subtitle or button label on the first step or on the end step would go unnoticed. The test should confirm that each step shows the expected strings.

Today the test opens CallBannerActivity with a signed-in app and waits until the email field reads "dina@other.test". It clicks the next button, waits for the email field to disappear, then asserts the single instruction mail. Nothing ties the visible copy to the right string resources, so a layout that binds the wrong text still passes. I plan to gather every visible text under the window's decor view with SignedInApp.texts and check that it contains the resolved strings. I resolve them through screen.getString rather than hard-coding literals, so the test does not depend on locale or wording. A small local helper keeps the two checks short.

I check the first step only after the email has loaded, and the end step only after the email field is gone. Otherwise the content may not be bound yet. I use containsAll rather than an exact match, because the screen probably holds other text too. The call progress bar test gets a similar text check by calling SignedInApp.texts directly.